The third-party sign-in view model (Google and Telegram) no longer builds against the updated shared base view model, toast helper and web-view screen APIs, which other screens are moving to at the same time. It needs to use the current APIs while keeping the same behaviour: Google sign-in intent preparation, Google sign-out with its toast, error toasts, and opening the Telegram login page with its flag.

Right now ThirdPartyAuthViewModel gets its context through getContext().getApplicationContext() to build the GoogleSignIn client, for both the sign-in intent and sign-out. It shows messages with ToastUtils.show and opens the Telegram page with WebViewActivity.start(context, url, title, true). The shared layer has been renamed. Other view models in the same sweep use getApplication() instead of getContext(), ToastUtils.showInfo instead of show, and new WebViewActivity entry points. So this file has to follow. I'll switch the Google client construction to getApplication().getApplicationContext(). Calling getApplicationContext on an Application is redundant but harmless, and it keeps the edit minimal. I'll also change both toasts, in the sign-out path and in showError, to showInfo.

The web-view call needs care. Elsewhere the three-argument start and open calls become startWithEnvDomain, but this call passes a trailing true. I'll use launch, which I take to be the four-argument variant that keeps that flag. I still need to check its signature and what the flag means. Sign-out stays fire-and-forget, so the toast still shows before the request completes. I'm not changing that here. A test should pin down that the sign-in intent is still set on signInIntent, that both toast paths fire, and that the Telegram URL and title reach the web view unchanged.